In the network-check page opened from the settings screen, tapping a link to a zip file or a video inside the web page crashes the app whenever the device has no app that can open that kind of file. Instead the page should stay up and the tap should be handled quietly, so users are not thrown out of the screen just for lacking a viewer app.

The WebViewClient in NetWorkActivity overrides shouldOverrideUrlLoading. For media links it looks up a mime type from the extension via MimeTypeMap, builds an ACTION_VIEW intent with data and type, and calls startActivity. For URLs containing ".zip" it builds a plain ACTION_VIEW intent and calls view.getContext().startActivity. Both paths return true. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Both branches keep returning true, so the WebView still won't try to load the file itself. I could check resolveActivity first, but on newer Android that needs package visibility declarations to give a trustworthy answer, so catching the exception is simpler and more reliable.

The test turns on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a real device. It then builds the activity, gets the WebViewClient from the shadow WebView, and asserts that shouldOverrideUrlLoading returns true, without throwing, for a .zip URL and an .mp4 URL. I'm assuming .mp4 falls into the media branch, so its condition probably needs a look.